The add-text screen's code is hard to read and maintain. It is full of redundant casts on findViewById results and on items pulled from already-typed lists. It uses bare numbers where framework constants exist: 0 and 8 for view visibility, -16777216 for black, 1 for the text input type. It also has loop variables named str and str2. Comments have to explain what each magic number means. The code should read with named constants and meaningful names, while the behaviour of every panel, gallery and dialog stays exactly the same. This is a readability cleanup that also covers the related adapters and the music screen.

At the moment AddTextActivity.onCreate casts every findViewById result to its concrete type: Toolbar, TextView, RelativeLayout, ImageView, LinearLayout and Gallery. The fontItems, colorItems and shadowColorItems lists are typed, since their elements are read straight into TaggedToggle and LabeledFlag fields. Even so, every access such as fontItems.get(0) is wrapped in an explicit cast. The click listener and hideOptionPanels call setVisibility(0) and setVisibility(8). A comment there says that 0 is View.VISIBLE and 8 is View.GONE. The text input dialog sets its colour with -16777216 and its input type with 1, and each has a comment decoding the number.

None of this is a functional bug. The problem is that a reader has to translate numbers and skip past noise before seeing what the code does. The casts are redundant because findViewById is generic in the AndroidX AppCompatActivity world and infers the target type from the assignment. The list casts are redundant because the collections are typed, which the element-level field access without further casts implies. The one place where a cast still earns its keep is where there is no assignment target. An example is ((SeekBar) findViewById(...)).setOnSeekBarChangeListener, because that method lives on SeekBar. I leave those in place.

The colorCheckBox line is different. setOnClickListener is defined on View, so the CheckBox cast can go. I then check that CheckBox is still needed as an import elsewhere, or drop it. For the constants I use View.VISIBLE, View.GONE and Color.BLACK. Color is already imported. For the input type I use InputType.TYPE_CLASS_TEXT, which needs a new import of android.text.InputType. These constants carry the same values the literals had, 0, 8, 0xFF000000 and 1, so behaviour is byte-for-byte identical. Once the code states its intent, the decoding comments become dead weight. I keep the part that still says something useful: the readability note on black text, and the reason other panels are hidden first.

I rename the loop variables to fontPath and colour. The existing comment already says the font tag is used as an asset path, so fontPath matches how it is consumed. The same kind of cleanup applies to the sibling code. ColorAdapter and FontStyleAdapter pass the literal "layout_inflater" with a WrongConstant suppression. They should use Context.LAYOUT_INFLATER_SERVICE, drop the suppression, and rename paramInt and i2 to position. AddMusicActivity uses orientation 0 where LinearLayoutManager.HORIZONTAL belongs, along with bare visibility ints and str/jSONArray names. That file also imports ItemClickListener from app.ui.listener2, and the import becomes app.ui.listener. I need to confirm that the interface actually lives in that package before relying on it.

For edge cases, I watch for any findViewById whose result is used without assignment, since inference fails there and the cast must stay. The size() > 0 guards before marking the first font and colour as selected are unchanged. The shadow gallery still keeps its own flags. The try/catch blocks around font loading and adapter refills are left exactly as they are, because changing their scope would change behaviour under failure.

There is nothing new to assert functionally. A test should pin down that the behaviour is unchanged. Tapping the font, colour and style buttons should show exactly one panel and set the others to GONE. The single/multi colour buttons should toggle their selected indicators between VISIBLE and GONE. The input dialog's EditText should report Color.BLACK as its text colour and TYPE_CLASS_TEXT as its input type. The first font and colour items should start checked when their arrays are non-empty. A plain compile should also confirm that every type inference resolves.